The onActivityResult override in BindMemberEditFragment names its parameters i, i2 and intent. This makes it hard to tell which value is the request code and which is the result code. The parameters should get meaningful names, and the behaviour should stay exactly as it is now.

Right now onActivityResult(int i, int i2, Intent intent) passes all three values to super. It then handles the callback only when i2 equals Activity.RESULT_OK and i is 1005 or 1006. In that case it reads the picked media with PictureSelector.obtainMultipleResult and uploads the first item that has a usable path. A cancelled picker and any other request code are ignored. The names i and i2 hide which value is which, so a reader could easily compare against the wrong one or swap them in a later edit.

I'm renaming the parameters to requestCode and resultCode, which match the framework's meaning, and updating the super call and the condition to use them. That is all the change does. I'm leaving the literal 1005/1006 codes alone because they probably match whatever starts the picker, and changing them would need that call site checked too. Since behaviour is unchanged, a test would only need to confirm that a RESULT_OK result for 1005 or 1006 still triggers the upload and that anything else does not.